BonusHistoryRequest and its sibling model classes name their JSON keys through annotations such as mb.v_2. It is unclear what these are, which makes the wire format hard to read and check. Each model should use the standard Jackson annotations, with exactly the same key names and behaviour.

BonusHistoryRequest has five fields: page, top, fromDate, toDate and bonusType. Each one gets its key ("Page", "Top", "FromDate", "ToDate", "BonusType") from the unclear mb.v_2 annotation. page defaults to 1 and top to 100, and no constructor changes them. I'll swap in Jackson's JsonProperty and keep every string exactly as it is. The server matches these capitalised names, so I won't rename the fields to match the keys and drop the annotation. That would tie the Java names to the wire format and break the lowercase field style.

The class has no class-level include or ignore-unknown annotation, and I won't add one. Null dates or a null bonusType will probably still be written as null, unless the mapper is configured otherwise. The same mapping goes across the other models. q_2 becomes JsonIgnoreProperties(ignoreUnknown = true), s_2 with NON_NULL becomes JsonInclude NON_NULL, and p_2 becomes JsonIgnore. I still need to check that jackson-annotations is on the build path. A test should serialize a default BonusHistoryRequest and assert "Page":1 and "Top":100 under exactly those keys.